The dialog button helpers can only take a plain no-argument action. Error dialogs raised while a payment or reset is running cannot be given close or cancel buttons that use the error-handler form, where the handler also gets ways to close the web view and to dismiss the current bottom sheet. The SDK reset flow now asks for the PIN and can fail with a server error, so close and cancel buttons should accept such a handler. Pressing the button should then let the handler close the web view or dismiss the bottom sheet from the payment view.

Today getCloseButton and getCancelButton only take an optional () -> Unit. Each wraps it in an ActionModel whose action invokes it. Error handling elsewhere uses a richer shape: it receives the error (a BCUiError?), a closure that closes the web view (every bottom sheet), and a closure that dismisses one bottom sheet, and it returns a Boolean. A button has no error to pass, and it is not the payment view, so it cannot close the sheets itself. That is why these handlers cannot be wired to buttons yet.

I will give that shape a name, ErrorHandler. A private toAction turns a handler into a plain action. The action calls the handler with a null error and two closures. Each closure posts a NavigationEventForPaymentView carrying DismissBottomSheets or DismissBottomSheet through the NotificationRepository, which I get from KoinContext. That way the payment view does the navigation, not the dialog code. Posting to the repository fits better than passing navigation objects into every caller. I look up the repository when the button is pressed, not when it is built, so building a button does not need Koin to be ready. The Boolean the handler returns is dropped, since a button has nothing to report to. A message dialog already closes itself after any action, so the closures only deal with the sheets behind it.

The two new overloads, getCloseButton(errorHandler) and getCancelButton(errorHandler), just delegate to the existing ones. Because every parameter of those is optional, a call with a lambda could probably be ambiguous. I should check how callers such as the reset flow in BCUiPrivatraViewModel resolve it. A test should press the button and check three things: the handler gets a null error, and each closure posts the matching navigation request.